The callback dispatcher still calls members that other classes have since renamed: the carousel refresh on PcdTvFragment, the shown flag on AlertPresenter, and the postroll holder on TvControllerFragment. The project probably no longer compiles, and the dispatcher needs to call these members by their current names.

CallbackDispatcher forwards callbacks to a target it casts to a concrete type. In the carousel accept path it calls PcdTvFragment.accept with the data list and position. When the dialog result kind is 5, it sets AlertPresenter.isShown to true. In the playback path it reads TvControllerFragment.postrollState and, when that is not null, assigns a new PostrollModel to its model property. Those members were probably renamed to refreshCarousel, shown and postrollController, which leaves these call sites pointing at names that no longer exist. I should check this against the three classes before editing.

I only need to change the call sites. Adding aliases under the old names would keep the stale names alive. The behaviour stays the same: the same arguments go through, the same boolean is set, and the null check before setting model is kept. I will keep the local variable name postrollState so the edit stays small. A compile is the main check. A test could confirm that the kind-5 dialog result sets shown on the presenter.